The friends-list floating button cannot be built as things stand. Its code expects `ColorValues.contentPadding` and `ColorValues.colors(...)` to give it default button padding and a four-colour set, and neither exists. The button needs working defaults so that screen compiles and renders.

`ColorValues` today only holds four long colour values, with equality and a hash that mixes all four in field order. `FriendsListContent` reads `ColorValues.contentPadding` for the button's default padding and calls `ColorValues.colors(container, content, disabledContainer, disabledContent, composer, changed)`. It stores the result as a `FabColors`, a type this class does not produce. I will add both members to `ColorValues`, not a separate defaults holder, because that is where callers already look. The padding is a shared constant of 24, 8, 24, 8. `colors` builds a plain `ColorValues` from its four arguments and ignores the composer and change flags, since nothing here needs remembering.

Elsewhere, the call site's local variable should be typed as `ColorValues`. Other callers of these names still need a look. A test should check two things. First, that `colors` keeps argument order, so container, content, disabled container and disabled content land in fields one to four. Second, that two calls with the same longs give equal objects with equal hashes.